The generated-style binding classes find their child views through the project's own ViewFinder helper instead of the standard AndroidX view binding lookup. We want every binding to use the standard lookup so all layouts behave the same and missing views reach each class's existing reporting path.

Right now TitleOnlyBinding.bind gets its title TextView by calling ViewFinder.requireView(rootView, id), and then checks the result for null. When it is null, it looks up the resource name for the id and reports it. The name "requireView" suggests the helper may throw on its own and never return null. If so, that null branch, and the same branches in the other binding classes, probably never run. I still need to check what ViewFinder actually does.

I'll switch to ViewBindings.findChildViewById. It returns null when the id is missing, and it infers its return type from the assignment, so the typed local variables and the null checks work as they are. I'm not writing a new local helper, because the AndroidX method is the standard one for this. The same import and call change applies to CarouselCardBinding, PanelDetailBinding, FragmentHostBinding, ListItemRowBinding, ScreenRecyclerBinding and the other binding classes. I also need to confirm the build already depends on the viewbinding library. A test should confirm two things: bind succeeds when the title view is present, and a layout without that id goes down the error path that names the missing resource.